The shared base activity for the TV screens is named with a typo, "SeachBaseActivity". Every activity that extends it, and every caller of its SearchScope enum, repeats the misspelling. The sub-account welcome screen also names its tile presenter "mPresenter", which reads like a member field rather than a class. Both names should be fixed so the code reads plainly and can be searched by its correct spelling. Behaviour must stay exactly the same.

The base activity class and its TAG string are spelled "Seach". Many activities extend it in both Java and Kotlin, and several BaseActivity subclasses call setScope(SeachBaseActivity.SearchScope.NONE). In the welcome screen, the inner Presenter that builds each account tile is named mPresenter. An m-prefix normally marks a field, so anyone reading new ArrayObjectAdapter(new mPresenter()) could mistake the class for a field. I'm renaming the class to SearchBaseActivity, moving its file to match, and fixing TAG as well. I considered a deprecated alias subclass under the old name as a bridge, but I'd rather update every reference in one go than keep a second type around. In this file I rename mPresenter to AccountPresenter and update both places that build the ArrayObjectAdapter, the first-load path and the refresh path.

Anything that refers to the class by its string name also needs checking. That includes manifest entries, reflection, ProGuard keep rules, and log filters that match on the old TAG. The TAG change alters log output only. This is a pure rename, so no new tests are needed. A full build of both the Java and Kotlin sources will confirm that no code reference to the old name remains.